The webview dialog and chooser callbacks, including WebChromeDismissListener, do their null guards through a project-local NullChecks helper. They should use the standard Kotlin runtime null-check intrinsics instead, so these listeners follow the same convention as the rest of the codebase.

Right now WebChromeDismissListener.onDismiss copies `this.client` and `this.observer` into locals. It guards them with `NullChecks.checkParameter`, using the labels "this$0" and "$observer", and then calls `webChromeClient.host.removeLifecycleObserver(observer)`. The helper is an in-house copy of what `kotlin.jvm.internal.Intrinsics` already provides. The project even has two of these copies, one in `com.jalrovik.checks` and one in `com.jalrovik.nullness`, which is a good reason to drop them.

I'll switch the import to `Intrinsics` and call `checkNotNullParameter` with the same labels, so the guarded values and the names in any failure message stay the same. The dismiss behavior does not change. The sibling listeners need the same swap: JsResultCancelListener, MultiCancelListener, PromptCancelListener, MultiActionClickListener, JsResultClickListener, the chooser result listeners, and MiscCompatUtils. In MiscCompatUtils, `checkExpressionValue` maps to `checkNotNullExpressionValue`. Whether the old NullChecks classes can be deleted depends on other callers, which I still need to check. A test should confirm that dismissing still removes the observer, and that a null observer still throws with "$observer" named.